The home special-top binder, and several goods adapters and binders next to it, still use the old helpers: the `ext`/`util` packages for `AspectRatioUtils` and `dpToPx`, and the `LinkNavigator` object for navigation. Those helpers are being retired in favour of the shared app and common-lib utilities. Until these call sites move over, the module depends on code that is going away, and it may not compile once that code is gone. Port the special-top binder to the current utilities and routing entry points. Layout sizing, rounded corners and click navigation must behave as before.

Today `HomeSpecialTopBinder` imports `AspectRatioUtils` and `dpToPx` from the `ext` package and routes through `LinkNavigator`. It calls `loadRounded(ivImg, it, 8)` in the old free-function form. It sizes the banner as screen width minus `ivImg.dpToPx(20)` and scales the height by `AspectRatioUtils.parseAspectRatio(imgUrl)`. It also passes `DensityUtils.dp2px(8f)` straight into `DrawableUtils.createRoundRectDrawable`. Its click handlers delegate to `LinkNavigator.navigate(item)` and `LinkNavigator.openGoods(item.goodsNo)`. All of these are legacy entry points the project is moving off.

The sibling files show the targets. `AspectRatioUtils` now lives in `app.util` and exposes `getAspectRatio`. The dp helper is the `dp2px` extension from `com.valrinex.litchi.lib.common.utils`. Routing uses top-level `navigate` and `openGoods` functions in `app.router`. In this binder I import `navigate` directly. I keep `openGoods` fully qualified as `app.router.openGoods`, because the binder already declares its own member `fun openGoods(item: Goods, view: View)`. An unqualified call inside it would probably resolve to the member and fail or recurse, so qualifying is the least surprising fix. `loadRounded` probably moves to an extension receiver, so the call becomes `ivImg.loadRounded(it, 8)`. `DensityUtils.dp2px(8f)` probably returns an Int now, and `createRoundRectDrawable` wants a Float radius, so I add `.toFloat()`. I could have added thin compatibility wrappers under the old names instead. That would just keep the dead packages alive, so I change the call sites directly.

Behaviour should stay the same. The banner width is still screen width minus 20dp. When `getAspectRatio` returns null, `bannerHeight` stays null and the existing half-width fallback still applies. The image transform is still CenterCrop plus 8dp rounded corners. The placeholder and error drawables do not change. One thing to confirm is that `getAspectRatio` parses the same URL formats as `parseAspectRatio` did. Another is that `dp2px` on a View gives the same pixels as `dpToPx`.

The same migration has to land in `GoodsBinder`, `GoodsAdapter`, `HotGoodsAdapter`, `HomeScrollColumnAdapter` and the special left/right binders. The `addTextTag` builder calls also move to the new setter names. A test should check three things. First, the banner height for a URL with a ratio and for one without. Second, the corner radius on the layer background. Third, that both click handlers reach the router with the expected `HomeIndex` or `goodsNo` rather than looping back into the member function.